The QR-scan result handler in the to-be-used orders fragment reads the scanner's bundle with hard-coded key strings and magic numbers ("result_type", "result_string", 1, 2). This is hard to read and drifts from the scanning library. The handler should use the library's own named constants, with no change in behaviour.

Right now the handler checks bundle.getInt("result_type") against 1 and 2. On 1 it reads "result_string" into a temporary variable, copies it into addrIp, and queues addPrintTaskRequest. On 2 it shows the "解析二维码失败" toast. Any other value does nothing. These literals repeat the zxing library's contract by hand. If I read the keys through CodeUtils (RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS, RESULT_FAILED), the code names what it means and stays tied to whatever the library defines. I'm also dropping the pointless temporary and assigning straight into addrIp.

The branch structure stays the same: success, failure, and the ignored fallthrough for unknown values. So the existing comment about result_type still applies. I should check that the CodeUtils constants hold the same values as the old literals; if they don't, the behaviour would quietly change. The only other edit needed is importing CodeUtils next to CaptureActivity. A test should feed bundles with a success type plus a string, a failure type, and some other value. It should then check that addrIp is set and the request queued, that the toast appears, and that nothing happens, in that order.